Reading four little-endian bytes as an unsigned 32-bit value gives wrong results when the top byte is 0x80 or higher. The value comes back negative, or with its upper bits set, instead of a positive number below 2^32. Separately, the Android, ME and SE binary file readers never close the streams they open. Repeated reads can therefore leak file handles or resources. Each reader should close its stream whether the read succeeds or fails, and the error behaviour each reader has today should stay as it is.

The routine that builds a long from four bytes at startPos masks each byte with 0xFF and shifts it into place. The masked byte, the shift and the cast are all done in int arithmetic, and only the finished value is turned into a long. For the fourth byte, a shift of 24 on a value of 0x80 or more sets the int sign bit. The cast then sign-extends it, so the upper 32 bits of resLong fill with ones. I cast the masked byte to long before shifting by 24, so the shift happens in 64 bits. The lower three shifts stay below bit 31 and cannot go negative, so only the fourth needs this. A test should check that bytes 00 00 00 FF give 0xFF000000L, a positive number, and that all FF bytes give 0xFFFFFFFFL.

For the readers, readBinaryFileAndroid, readBinaryFileME and readBinaryFileSE open a stream and return without closing it on any path, including the catch branches. I add a finally block to each that closes the stream if it was opened. To make that compile, the stream variables must start as null. In the Android reader I close the underlying InputStream input. Closing the DataInputStream wrapper would probably work too, but input is the resource actually opened. Any exception from close is swallowed, so a close failure cannot replace the returned buffer or the error result.

The error results stay exactly as they are: the Android and SE readers return an empty array, and the ME reader returns null, as its comment notes. The finally block runs before the early return new byte[0] in the catch completes and does not change what is returned. A test could read a file through a stream that records whether it was closed, on both the success path and the failure path.